The dual-app view model has tests for the channel preference, but nothing checks that cloning works over the Shizuku channel once Shizuku is running and permission is granted. I want a test that shows the real flow: the channel is chosen, the gateway resolves to Shizuku with shell-level rights, and a clone lands in the work profile. Without it, a regression on that path would go unnoticed.

The view model tests build the model the way DualViewModelFactory does, against a device stand-in on PATH. They cover probing and the persisted channel preference, for example that LSPOSED survives in the dual_channel_prefs store and comes back in a fresh model's state. No test drives the Shizuku channel from start to finish. For that I need a Shizuku host running inside the Robolectric process, which is what ShizukuServer from shizuku.host provides, so I start it on the test application. Then I request the permission through rikka's Shizuku.requestPermission, with request code 1001, before building the model. This keeps the test on the public client API instead of poking into view model internals or stubbing the gateway, so it exercises the same binder path the app uses.

The order matters. I wait for the first probe to finish with loading false before calling setChannel(SHIZUKU). Then I wait until the state shows resolvedGateway as SHIZUKU, writeReady true and loading false, which avoids racing the async re-resolution. The test pins three things: execIdentity is Privilege.SHELL, cloning com.example.maps reports it in cloned once msg starts with "cloned", and profilePackages() agrees. The app-start test probably also needs the server started, plus bindXposedService, so MainActivity finds both channels.